When a load fails on the Guests, My receipts or Receipt screen, the error text appears but there is no way to try again short of leaving and reopening the screen. The Guests screen also fetches its list twice when it opens, and checking a guest in gives the desk no visible confirmation: staff cannot tell whether the guest was just checked in or had already been. Each of these screens needs a "Try again" button beside its error, a single load on open, and a short message after a check-in that says which of the two happened.

Today each of the three screens declares a local suspend `load()` that calls `GymRepository.desk`, stores the result and clears `error`, or fills `error` from `DeskFailure.message` or `userMessage`. It rethrows a `CancellationException`, and it also rethrows any exception whose cause passes `isCancellation`. `GuestsScreen` launches that function twice: once from `LaunchedEffect(gymId, showAll)` and again from `LaunchedEffect(Unit)`. Both run on first composition, so the guest list is fetched twice on open. The check-in action calls `checkInGuest`, clears `query` and reloads. It writes `error` when the check-in fails, but a success changes nothing except the search and the list, so staff get no confirmation.

A retry button needs the same load logic outside the effect, callable from a click through `rememberCoroutineScope`. A local `load()` that closes over delegated `var`s cannot be reached from shared helpers. I plan to hold the `MutableState` objects directly (`guestsState`, `errorState`, `receiptsState`, `saleState`, `settingsState`) and keep the `by` delegates for reading in the UI. Then the load, reload, retry and check-in helpers in another file can take the states as parameters. The three screens keep their error handling consistent that way, rather than each carrying its own copy. The helpers take a non-null `MutableState<List<...>>`, so I cast the nullable state. That works because generics are erased at runtime, but it is unchecked, and the helpers must never read the value as non-null before the first load has set it.

For the Guests screen I want one initial load keyed on `gymId`, and a reload keyed on `showAll` that only runs once `guests` is non-null. That way, opening the screen no longer fetches the list twice. I pass the `all` state into the helpers rather than the current value, so a load reads the switch at the moment it runs. One edge case: if the switch is flipped while the first load is still running, the `showAll` effect skips, because `guests` is still null. Whether the first load then reflects the new setting depends on when the helper reads `all`, and that needs a look. Another: `gymId` is no longer a key of the reload effect, but the initial-load effect is keyed on it, so a gym change still reloads.

The check-in moves into an action object that gets `note`, `errorState` and the list states, and it can say whether the guest is now in or was already in. That depends on what `checkInGuest` returns, and the repository and desk layer probably need to expose that distinction. `query` is not passed to the action, so the old behaviour of clearing the search after a check-in is something I have to decide on deliberately rather than drop by accident. The note appears under the error area whenever it is non-blank.

My receipts shows its error only while `list` is null, so the retry button goes in a `Column` with that text. The "loading, then error, then empty, then list" order stays unchanged. On the Receipt screen the error replaces the spinner only while no sale has loaded, so the button sits next to it there. The retry reloads the desk settings too when `isReturn` is set. The old code fetched those through `runCatching`, so a settings failure left them unset without failing the receipt, and the new helpers should do the same.

Tests should cover these points. The guest list is fetched exactly once on open, and once more per switch toggle. Retry clears `error` and fills the list after a failure. A failed reload keeps the guests already shown. Cancellation, both direct and through a cause that passes `isCancellation`, shows no error. A check-in sets a note that tells "checked in" apart from "already in". For a return, retrying the receipt still leaves the settings null when their fetch fails.